The stock summary fragment is cluttered with throwaway local variables. Fields like the stock list, the refresh layout, the error and summary layouts, the no-stock text view, the list type and the recycler view are each copied into a local before a single use. One local is even reassigned between two different layouts. This makes the view setup and the empty/non-empty toggling in updateSummary harder to read and review than they need to be. The code should read plainly, with behaviour exactly unchanged.

Right now onCreateView copies stockItems into a local before calling updateSummary, and copies pullToRefresh into a local before attaching a StockSummaryRefreshListener. In updateSummary the empty branch pulls lytError, txtNoStock and stockListType into locals. It then reuses a LinearLayout local for both lytError and lytStockSummary. The non-empty branch does the same reassignment trick, and recyclerView is aliased just to call setAdapter. None of these locals is read more than once or guards anything. The reused `layout` variable is the worst of them, because a reader has to track which view it points to at each line.

I'll reference the fields directly at each use and keep every call and its order identical. When the list is empty, the error layout still becomes visible first, then the no_stock_item string is formatted with stockListType, then the summary layout is hidden. When the list is not empty, the summary layout is shown and the error layout hidden. The adapter is still built from statusList through toMutableList. I'll keep the explicit Object[] formatArgs as it is. I'll leave the chart section alone, even though it aliases pieChart into a local, because that block continues past what I'm touching.

Because nothing is cached, each access now reads the field at that moment. The fields aren't modified between these reads on the main thread, so the outcome is the same. A null stockItems still fails inside updateSummary as the existing comment warns. The same cleanup fits the transfer observer, the transfer adapter and the stock callbacks. A test should show that an empty list displays the error layout with the formatted message and hides the summary, and that a non-empty list does the opposite and sets an adapter.